A storm computed by the HMR52 storm analysis can be saved as a TIN file through File > Save TINs. When that file is later opened as a TIN file, it cannot be read back: the storm provider only recognises the in-memory grid that the analysis produced. Users who save a storm should be able to reopen it and get the same storm back. That means the same points, in the same order and locations, carrying the same values, so saved analyses can be revisited without rerunning them.

Right now `readTinMetadata` and `readTinGrid` in `StormAnalysisProvider` accept only an `ITINGrid` that passes `canSupport`, and they return null for anything else. That covers a storm handed over by the read action. A saved storm, though, arrives as a path, either a `File` or a `String`, and the provider rejects it outright. The writing side is being settled in `TinFileIO`: metadata that is a `TinEllipseMetaData` is written as an ellipse file, which is only its header. Reading that file back is deferred to "the provider of their metadata", so this provider has to take it on.

I'll have `readTinGrid` keep the existing grid branch unchanged and add a path branch. It turns a `File` or `String` into a path and checks the file's leading signature, through `TinFileIO.signature` (now made public), against `ITinIo.ImageType.ELLIPSE_FILE_VERSION_1.getImageId()`. Anything else returns null, so the provider still declines files that aren't its kind. When the signature matches, `Hmr52TinEllipseReader.readMesh` rebuilds the grid. I then set the path as the metadata's storage object so the grid knows where it came from. `readTinMetadata` will just call `readTinGrid` and take its metadata, rather than duplicating the type checks. That means reading metadata for a file reads the whole mesh. An ellipse file is only a header, though, so it should be cheap. Both methods now declare `throws Exception`, since file reading can fail. Callers probably already cope, given the interface, but that needs a look.

Edge cases: a missing or too-short file gives signature 0 and returns null. Also, a new storm has no time zone of its own when saved, so `TinEllipseMetaDataHMR52`'s header writer falls back to the zone it is given. Without that it would fail on a null zone.

The test should save the analysed storm through `GenericFileTinProvider` and `SaveTinAction.saveAggregateTIN`, then read it with `TinFileIO.readTINObject` by path. It should assert the point count matches. Each point's lon and lat should equal those of the grid recreated from cloned metadata, and each Z should equal the original storm's value, to within a small tolerance.